The comment repository registered in ServiceLocator is never wired up when RepositoryProvider initializes the shared stores, so comment features have nothing to read from. It should be built once at startup and reuse the existing HTTP client and the comment ContentStore's database, not open a separate store.

Right now RepositoryProvider builds commentStore as a ContentStore with platform "1", then moves straight on to userActionStore and registers that with ServiceLocator. Nothing assigns ServiceLocator.commentStore, so code that looks it up probably gets an unset value. I'll construct the repository right after commentStore exists, because its database accessor reads commentStore.database. The repository needs three sources: the remote API, a JSON comment cache, and the comment database. The API source wraps httpClientBuilder in lazyOf, which returns an already-initialized Lazy. The cache reads httpClientBuilder.moshi eagerly and passes it through lazyOf into ChapterCommentLazy. The database comes from a DatabaseProvider lambda over commentStore.database, with 0 passed to SplashDispatcher. Passing the lambda instead of a direct reference defers database access until it is used.

Placement matters. It has to come after NetworkConfig.platform is set and after commentStore is assigned. Otherwise the lambda could see an uninitialized store. Five imports are needed.

The class names x_2, AppHelper and SplashDispatcher are unclear, so I'll leave a comment saying what each argument supplies. A test should confirm that ServiceLocator.commentStore is non-null after initialization and that it is backed by the same database instance as commentStore.